The maintenance-start popup does not build. It reads its title, its confirm text and the highlighted customer-service line through accessors that the app cache key object does not provide. It should show the cached maintenance-start strings, the same way the plain maintenance popup gets its title.

Right now `bindMaintenanceInfo` calls `.text()` on `AppCacheKeys.maintenanceStartConfirm`, `maintenanceStartHighlight` and `maintenanceStartTitle`. None of these match what the cache key object holds. That object keeps these strings as four lazily built `CacheStringValue` entries, produced by `AppDefaultsFunction` with indices 14 to 17. I am giving those entries real names and typing them as `Lazy<CacheStringValue>`. The popup then reads each one through `.value.get()`: title from index 15, confirm text from the subtitle at 17, and the highlighted people text from the customer-service entry at 16. `MaintenancePopup` gets the same treatment for its title.

I could add `text()` helpers so the call sites stay as they are. But plain `.value.get()` matches how other cached values are read. The first access runs the defaults function and casts the result, and a cast failure would show up right there. The date range and the 1000 ms throttled confirm click stay as they are. A test should check that the popup shows those three cached strings in the right views.